The binding classes reach their view model through the old `mViewModel` field, but the view model is now exposed as a `viewModel` property. `MatchFragmentBindingImpl` should use that property in `setVariable`, `onClick` and the rebind path so it matches the other bindings and compiles cleanly.

Today `MatchFragmentBindingImpl` reads and writes the view model through `mViewModel` in three places. `setVariable` stores the `MatchPopupViewModel` when the id is 92 and then sets dirty flag 256. `onClick` reads it into a local and calls `resetNavigation()` only when it is non-null. The rebind path reads it after clearing `mDirtyFlags` and pulls `aiStyleCallback` when bits 0x300 are set. The shared base type probably now exposes the view model as a `viewModel` property rather than an `m`-prefixed field. So I am moving all three sites to `this.viewModel`, the same way the other bindings do. I keep the `this.` qualifier because the locals are also named `viewModel`, and `val viewModel = viewModel` would be confusing or would not resolve as intended.

The behaviour must not change. Id 92 is still the only accepted id and still sets bit 256. A null model still makes the click do nothing. The dirty-mask checks stay exactly as they are. A test should pin three things: after `setVariable(92, model)` a click calls `resetNavigation` once; before any model is set a click is a no-op; and rebinding with a model picks up `aiStyleCallback`.